On the rhythm share screen, the progress dialog can stay up forever. This happens when saving the image throws, when the save branch is skipped, or when sharing starts without a network connection. The dialog should always close, and a failed save should tell the user it failed.

In RhythmShareActivity, the delayed runnable for saving shows a success tip once the save works. If an exception is thrown, it only prints the stack trace. When the enclosing condition is false there is no else branch at all. In the share runnable, the no-network check shows a warning and returns. None of these paths close the progress dialog that was opened before the delayed work, so the spinner stays up and blocks the screen. The success path presumably dismisses it already, but that still needs a look.

My fix is to call TipHelper.dismissProgressDialog on each early exit. In the catch block I also show R.string.tip_save_failure, which probably needs checking that it exists in the string resources. I prefer this to a single finally block because the success path already handles its own dismissal, and the failure tip has to come after the dismiss. A test should drive each path: a save exception, the false condition, and no network. It should check that the dialog is gone each time and that the failure tip appears only when the save throws.